The ingredients list fragment base class and the shopping dialog base class override lifecycle and menu callbacks through short, unclear names such as c, a, b, I0 and N0. They also call helpers like U(), Z(), n0(), a0() and f1(), and log through Timber.a. None of these read as the standard AndroidX Fragment and Timber API, so the classes are hard to follow and fragile to build against. Both classes should use the ordinary public Fragment, DialogFragment and Timber calls, with the same behaviour, so the screens keep working and are easy to maintain.

Today BaseIngredientsListFragment overrides methods named c, a (three times, with different parameter lists), b, I0 and N0. From their bodies I can match them to Fragment callbacks. The one taking only a Bundle calls i(true) and casts U() to MenuActivity, so it acts as onCreate. The a overload taking an inflater and container inflates the layout, so it is onCreateView. The a overload taking a Menu and MenuInflater inflates the menu resource, so it is onCreateOptionsMenu. The a overload taking a View and Bundle reads the product, so it is onViewCreated. I0 unregisters the receiver, N0 sets the title, and b binds the cart menu. The helper calls have clear roles too: Z() yields the arguments bundle, n0() the resources, a0() the fragment manager used to show the dialog, and Timber.a is used for debug tracing.

The trouble is that these names do not match the public AndroidX API. They only work if they happen to bind to real members, and a reader cannot tell what runs when. I will rename each override to its standard callback. Next come the helpers. i(true) becomes setHasOptionsMenu(true), U() becomes requireActivity(), Z() becomes arguments, n0() becomes resources, a0() becomes parentFragmentManager, and Timber.a becomes Timber.d. I am not going to add wrappers or keep aliases for the short names. A thin shim would keep the unclear names alive and still tie the class to whatever they resolve to. Calling the real API directly is simpler and lets the compiler check each override.

Two choices need care. For showing the shopping dialog, I use parentFragmentManager and not childFragmentManager. The dialog belongs next to this fragment, not nested inside it. That matches a0()'s role as far as I can tell, but I should confirm it. For the activity, requireActivity() is fine in onCreate because the fragment is attached by then. It throws if it is not, which is no worse than the existing cast. The cast to MenuActivity still throws ClassCastException for any other host, and that stays as it is. The product read likewise still casts a possibly null parcelable and throws when "PRODUCT_EXTRA" is missing. I keep that contract and its comment.

The onClick path calls createShoppingDialog() on menuController.statusIndicator and then an unclear a(...) on the result to show it. I will call show(parentFragmentManager, BaseShoppingDialogFragment.tag) and use the factory name createShoppingDialogFragment. That means the status indicator side probably needs the matching rename, and I need to check every implementer before this compiles. BaseShoppingDialogFragment gets the same treatment. Its c becomes onCreate with requireActivity(), and its two a overloads become onCreateView and onViewCreated. f1() before each broadcast becomes dismiss(), and its comment should stop mentioning U(). Subclasses of both base classes may still override the old short names. They need a look, or they will silently stop being called.

Other behaviour should not move. The receiver is still unregistered in onDestroy. The recycler is still set up before updateFreeCounter(). The title is still set from R.string.INGREDIENTS on resume. The item decoration still truncates the dimension to whole pixels. The broadcasts are still limited to the app package.

A test with FragmentScenario on a concrete subclass hosted in a MenuActivity should cover the main paths. It should check that the menu resource is inflated and that the cart menu is bound on prepare. It should check that the title is set after resume and that a click shows a dialog with BaseShoppingDialogFragment.tag in the parent fragment manager. It should check that the dialog's buttons dismiss it and send their broadcasts. It should also check that missing product arguments still fail fast.